Every navigation style (dashboard list, tab bar, menu) offers all of the app's controllers, including ones that settings mark as not active. The scanner, for example, should only open from an event. Navigation should list only active controllers. Controllers with no "active" setting should stay listed, and an inactive controller must still open by its instance id.

Right now getControllers copies SettingsManager's getAllControllers whole into a new CopyOnWriteArrayList, so every navigation built on it lists every controller whatever its "active" value. My plan is to filter in this one place, since every navigation reads from it. I keep a controller when it has no "active" key, or when the value equals YES ignoring case, so "yes" also counts. Any other value leaves it out. Because this only filters the copy, the settings themselves stay untouched, and lookup by instance id probably goes through SettingsManager directly, which keeps inactive controllers reachable by id. I'll confirm that lookup path.

Tests that assumed the scanner is listed now need it switched on: the tab bar test and the login test's More screen set "active" to yes. The dashboard test should pin down that the scanner is missing while Events and Login remain. It should also check that a lowercase "yes" keeps a controller listed.